In the Global Scorecard submission form, the two validation alerts are held in fields called `al` and `al1`. Nothing in those names says which alert is which. One alert fires when a mandatory field is left empty and the other when the e-mail address is invalid. Anyone reading the form's logic or writing tests against it has to trace the constructor to tell them apart. The fields should be named after the condition each alert reports. Behaviour stays exactly as it is.

In its constructor, `SubmitGlobal` builds two error alerts, both titled "Global Scorecard" with a 1000 ms timeout. `al` carries the message about mandatory fields marked with '*', and `al1` carries "Please enter valid Email Id". In `commandAction`, `al` is shown when the nick or e-mail trims to empty. `al1` is shown when the e-mail is empty or fails `midlet.isDataValid`. The names tell a reader nothing about this, so I'll rename them to `requiredalert` and `emailalert`.

This is a pure rename. Messages, alert types, timeouts and the order of the checks all stay the same. I'm not merging the two alerts into one whose text is swapped at display time. Keeping two distinct objects lets tests check by identity which alert is current, and that is what the online test already does. I'm also leaving the redundant empty-e-mail check inside the `else` branch alone. It is harmless, and changing it would take this beyond a naming change.

The fields have package visibility, so anything that refers to `form.al` or `form.al1` has to change too. The online test's `waitFor` conditions do, and I should search the project for any other uses. The test should still pin down the whole flow. Submitting an empty form shows the required-fields alert. Filling in the nick and an invalid e-mail such as "nick@mail" shows the e-mail alert. After that, the display returns to the form before cancel.